Several local names in the wallpaper network API class are unclear or misspelled. The `requestWallPaperSource` parameter is spelled `resouceType`. A catch variable is called `exe`. The JSON payload in `requestHandpick` is called `jSONObject`. Similar vague names appear in the neighbouring network and notification helpers. These names make the request code harder to read and to search. The spelling slip also shows up in any named-argument call. I want the names to say what the values are. Behaviour, request parameters and callbacks must stay exactly as they are.

Right now `requestWallPaperSource` takes a parameter named `resouceType`, which is a typo for "resource". The failure branch inside the summary request catches an exception named `exe`, which reads like a file extension rather than an error. `requestHandpick` builds a `JSONObject` called `jSONObject`, fills it with id, name and followParentId, encodes it with `DeCodeUtils.encode`, and passes it to `addParam`. It also builds some decoded strings whose results are discarded. Nothing there is broken; it is just harder to read than it needs to be.

I plan a pure rename. `resouceType` becomes `resourceType`, `exe` becomes `e`, and `jSONObject` becomes `params`, which is what that object actually is: the request parameters. The logic, the `StringDecryptor.decodeText` calls, the encoding and the callback wiring stay unchanged. One edge case is that a Kotlin parameter name is part of the call surface for named arguments. So I need to search the project for any call to `requestWallPaperSource` that uses `resouceType =` and update it. Positional callers are unaffected. The body that consumes the parameter probably refers to it by name further down, so every use inside the function has to change as well, or the build will fail. I also need to make sure no other local in scope is already called `params` or `e`.

The same clean-up naturally extends to sibling files, where the naming is equally vague. Examples are `retrofit` for what is really a URL value, `networkResultHelper` for a callback, and the `t`/`f` lambdas. I'll keep each of those renames local too. There is no new behaviour to test. The check is that everything compiles and that existing request tests, if any, still send the same parameters. A quick run of the wallpaper source and handpick screens should confirm nothing shifted.